The game is moving to a newer libGDX with an LWJGL3 desktop launcher, and there `Animation` is generic. PlayGame's raw animation fields produce unchecked warnings and force casts on every frame lookup. The horse, boom and flag animations should be typed so frames come back as `TextureRegion` directly.

PlayGame declares ten animation fields as raw `Animation`: run and jump for the sand, black, brown and grey horses, plus boom and flag. Its timers, stateTime, stateTimeJump and boomtime, probably feed getKeyFrame when the frames are drawn. With a raw type, getKeyFrame hands back Object, so each draw needs a cast and the compiler warns. The factory GameUtils.getAnimation builds these animations from TextureRegion arrays, and I am changing its return type to `Animation<TextureRegion>` alongside the fields. That way the type is set once where the animations are made and again where they are stored. I don't add a cast at each call site.

Any casts left in PlayGame's render code become redundant and can be dropped. I still need to look at Menu and the other screens for raw Animation fields or casts. This is a compile-time change only: a test or a desktop run should confirm every animation still draws and loops as before.